The screen that lists the phone's spreadsheet files calls its list adapter and its permission check through short names whose meaning is unclear, such as `e`, `Y`, `T`, `W`, `P` and `j0.f`. Anyone reading or changing the screen has to guess what each call does. The screen should use the descriptive public methods of the list-adapter and permissions libraries so the code reads plainly and is easier to maintain. Behaviour must not change: the "more" menu, the storage-permission gate, the empty view, the list loading and row deletion all work as they do now.

As I read the calls today, `adapter.e(R.id.iv_more)` registers the "more" icon for child clicks, and `adapter.Y { ... }` attaches the child-click handler that opens `EditDialog`. After a scan, `T(R.layout.item_empty1)` sets the empty layout and `W(list)` replaces the data. `P(model)` removes a row by its model instance once the file delete has run. `j0.f(this, ...)` checks whether a permission is granted, and the screen only scans if `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted. None of these names say what they do.

I'll switch each call to the method it corresponds to in the adapter library's named API: `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `setList` and `remove`. The permission check becomes `XXPermissions.isGranted`. I'm not adding a local wrapper around the short names. The same calls appear across other screens (note, record, calendar, meeting log, log fragment, voice translate), and they should all move to the same library names so the whole project reads one way. Those screens need the matching swaps: `d0` to `setOnItemLongClickListener`, `Q` to `removeAt`, `e0` to `setUseEmpty`, and `f` to `addData`.

Some details have to be kept exactly. Deletion here works on the model instance, so it must become `remove(model)`, not `removeAt`. The empty layout is still set before the data, so an empty scan still shows it. The permission condition keeps the same shape: two negated single-permission checks joined by `&&`. A check should confirm four things: with neither permission granted, the empty view offers the request; once granted, the files list; tapping the more icon opens the menu for that row; and deleting a row takes it out of the list.